The Kakao T offerwall detail web screen, with its custom toolbar (back button, help button, title), no longer builds in the taxi app. Its references to the reactive subject, disposable container and main-thread scheduler have unclear names that do not resolve. It pulls resources from a module package instead of the app's own. It also calls offerwall SDK accessors in a form the SDK no longer offers. The screen needs to compile again against the app's resources and the current SDK. Help-tap throttling, the help flow and the login-then-help flow must behave exactly as they do now.

Right now `DorraDexDetailWebActivity` sets up a custom toolbar from `kakaot_ofw_layout_toolbar`. The back button calls `stopAndClose`. The help button feeds `helpClicks`, and the title label takes the "title" extra when it is present and non-empty. Help taps go through `throttleFirst(1, TimeUnit.SECONDS, …)` on the main thread, so only the first tap in each one-second window reaches `handleHelpClick`. That handler shows help if there is a uid. If there is no uid but there is an offerwall listener, it installs a one-shot login callback. The callback clears itself and then shows help.

The logic is fine. What breaks the build is naming. `helpClicks` comes from `wC.a_2.create`, `disposables` from `VB.b_2()`, and the scheduler from `UB.a_2.mainThread()`. It is unclear what those names are meant to be, and they do not resolve. They are used exactly like RxJava's `PublishSubject`, `CompositeDisposable` and `AndroidSchedulers`. The sibling list, list-pager and detail fragments have the same problem and are getting the same fix, so they should all end up on the real RxJava types. For the fields here I will use fully qualified names rather than new imports, which keeps the header small and matches how the list fragment is being handled.

Three other things fail for a similar reason. First, `R` is imported from `co.vellezo.offerwall.module.kakaot`. The toolbar layout and ids need to come from `com.kakao.taxi.R`, the same `R` the riding activity uses. Second, `view.findViewById(R.id.x) as ImageButton` cannot infer the generic type parameter. I will pass `<View>` explicitly and keep the casts, rather than rewrite to `findViewById<ImageButton>`, so the cast behaviour stays identical. Third, on the SDK side, `getUid()` and `getOfferwallListener()` become the Kotlin properties `uid` and `offerwallListener`; the detail and list fragments already use `OfferwallSdk.uid`. The mutable `loginListener` is now reached through `OfferwallSdk2`. `showHelp()` stays on `OfferwallSdk`.

The edge cases I need to keep are these. A missing or empty title must leave the layout's own text alone. With no uid and no listener, a tap must do nothing. The login callback must null out `OfferwallSdk2.loginListener` before calling `showHelp`, so that a later login does not show help a second time. Both the set and the clear have to point at the same holder, `OfferwallSdk2`. If one of them stayed on `OfferwallSdk`, the callback would never be cleared.

A test should tap help several times within a second and expect one `handleHelpClick`. It should check that a non-null `uid` shows help right away. It should check that a null uid with a listener installs a callback, and that firing the callback leaves `OfferwallSdk2.loginListener` null and shows help once. Finally, it should check that a null uid without a listener leaves the login listener untouched. Beyond that, a clean compile of this activity and the related fragments is the main signal.